The transaction record screen ends its pull-to-refresh animation by calling the list's unclear one-letter method `j()`, and several other list fragments do the same. These calls should use the library's readable names so the code says what it does and is easier to maintain.

In the transaction record fragment, the three state methods (show data, show unavailable, show loading) each hide or show the layouts, set any message text, and then call `pullRefreshList.j()`. The data path then checks `adapter.isEmpty()` to decide the pull mode, and the other two set `Mode.DISABLED`. From how it is used, `j()` ends the refresh indicator before the mode changes. The name tells the reader nothing, and it ties the fragment to a form of the pull-to-refresh library that other fragments are moving away from.

I am swapping each call for `onRefreshComplete()`, the library's named method for finishing a refresh. Nothing else in the fragment changes, so the order of the calls and the mode handling stay the same. The same swap happens across the sibling fragments: SourceOfGoods, SourceOfGoodsOrder, HistoryOrders, and NearbyMap, where `i()` also becomes `isRefreshing()`. It still needs a check that the library build the project compiles against exposes these names. A test should confirm that each of the three states stops the refresh spinner and leaves pulling disabled whenever the list is empty.